The splash screen is hard to read and maintain. Its update check and its startup checks call into classes and fields whose names are single letters or otherwise unclear, and the update listener it uses implements an interface method that is just called `a`. Nobody can tell from the code what these calls do. I want this code, and the listener it works with, to use the update library's and the crash-reporting utility's own readable names. Behaviour must not change: the same JSON update source, the same alerts, and the same hand-off to the update screen.

Right now the splash activity builds an update checker of type `b` and sets its fields `c`, `d` and `b_3` one by one: the JSON source enum, the version URL and an `UpdateCheckListener`. It then stores a new `g_2` task, built with the context, `Boolean.TRUE`, the source, the URL and an `i.c.a.a.a` callback, in the field `e`, and executes it. Two startup checks also call static methods `q()` and `r(context)` on another class with an unclear name. Each check shows an alert and finishes the activity. None of these names says what it does, so the fix is to refer to the same library classes by their real public names: `AppUpdaterUtils` with `updateFrom`, `xmlOrJsonUrl`, `updateListener` and `latestAppVersion`, and `UtilsAsync.LatestAppVersion` and `LibraryListener` for the task and its callback. The two startup checks become `CommonUtils.isDebuggerAttached()` and `CommonUtils.isEmulator(...)`.

The library probably has a higher-level way to start a check. I am keeping the same field-by-field wiring instead, so the arguments and the order of setup stay exactly as they are now. Only the names change, not the behaviour. One thing still needs a look: whether those fields and the nested task class can be reached from this package under their real names.

The listener changes together with this class. `UpdateCheckListener` has to implement `AppUpdaterUtils.UpdateListener`, and its callback changes from `a(boolean, String)` to `onSuccess(boolean, String)`. Any other place that used the old short names probably needs the same update. A test should check three things. With an update available, `onSuccess` starts `UpdateActivity` with the URL in the `urlUpdate` extra. With no update, it starts nothing. The checker is set up for JSON at the same address. The alert texts for the startup checks stay word for word as they are.